The dashboard code, and similar code around the app, compares permission results against a bare 0 and SDK levels against bare numbers such as 19 and 23. A reader has to know by heart that 0 means "granted" and that 19 means KitKat. One local list of installed package names is called `intents`, which misleads anyone reading the threat-pruning logic. The code should state its intent through the platform's named constants and accurate variable names, with no change at all in behaviour. That makes the permission and version checks easier to review and harder to get wrong later.

In DashboardActivity, permission results are compared with a literal 0 in many places. `anti_theft_permissions` is tested against 0 in the status message chain, the theft-protection indicator, both permission-result handlers, and `onTheftProtectionClicked`. The camera, location and contact results pulled from intent extras are checked the same way. SDK gates use raw 19 and 23. 0 is exactly `PackageManager.PERMISSION_GRANTED` and 19 and 23 are `Build.VERSION_CODES.KITKAT` and `M`, so each comparison keeps the same meaning. In the permission callback, `PackageManager.PERMISSION_GRANTED` is already used for `grantResults[2]`, so the file mixes both styles. I want to settle on the named form.

`anti_theft_permissions` is not a single permission result. It probably comes from `K7Tasks.checkRequiredPermission`, which on M and above adds up several `checkSelfPermission` values and on older releases stays at 0. A denied result is -1, so the sum can never come back to 0 once any one is denied. Comparing that sum to `PERMISSION_GRANTED` still means "all granted" and behaves the same. The constant reads a little loosely for a sum, but a separate helper or an "all granted" boolean would change signatures across files. CommandProcessor already compares that helper's result the same way. I'm keeping this to a pure readability pass.

The contacts check uses -1 as the default extra value. I'm leaving that alone. It is a deliberate "not granted" fallback, and -1 happens to equal `PERMISSION_DENIED`, so naming it adds little here.

Two renames go with this. In the pruning block, the list of installed package names is called `intents` but holds `app.packageName`. I'm calling it `installedPackages` so the `contains(t.getMetaData())` test reads as "is this application still installed". In the activity-result handler, `fineLocation` is read with the extra key `location`. The comment says that key is the background-location permission on Q and above and the coarse one below Q. Either way it is never fine location, so `locationPermission` is the honest name. Both renames are local to their blocks.

The same cleanup is going through the other files together with this one. Those are K7Tasks' KitKat and M gates, BFUtils' `isAtleast*` helpers, `Context.MODE_PRIVATE` for shared preferences, `Settings` constants in GeneralSettings, and `Manifest.permission.POST_NOTIFICATIONS`. DashboardActivity needs `PackageManager` and `Build` imports. It already uses `PackageManager.PERMISSION_GRANTED` and `Build.VERSION.SDK_INT`, so these are probably in place, but I'll confirm when I compile. One comment stays as it is and I should probably reword it. It still says the photo flag is set "when the camera permission check returns 0", which is accurate but reads oddly next to the named constant.

Nothing should change at run time, so a test should pin down that equivalence. With the anti-theft config enabled and admin rights on, granted camera and location permissions should give the "on" indicator. A denied one should give "disabled", and before setup finishes on S and above it should also show "disabled". A theft-protection click with all permissions granted should open TheftProtectionActivity, and otherwise it should take the other path. The web protection gate should still go through the accessibility path on KitKat and above. The pruning step should still delete application threats whose package is not installed and file threats whose file is gone.